The customer kiosk screen can get stuck. If the token check request fails, for example because the service is unreachable, the progress dialog stays open and the QR field stays disabled. The only way out is to restart. The same dead end happens when the server's reply is an empty array or cannot be parsed. The field also does not reliably have focus when it appears or after "retry", so the next scan can go nowhere. Every failure should show the usual error with retry, the field should be ready for the next scan, and the HTTP client should keep its certificate checks.

Today `vaiAlCheckToken` opens `dialogGeneral`, disables the input and posts the token. Only `checkVaiAvanti` dismisses the dialog, and it runs only on a successful HTTP response. `onFailure` just logs "ERROR", so the dialog stays up, the field stays disabled and, going by the existing comment, `justCalled` stays true. Inside `checkVaiAvanti`, only the first array element is examined before a return. If the array is empty, or that element does not lead to a return, execution falls out of the loop with nothing shown. A JSON parse exception is only logged. Each of these paths leaves the kiosk unusable.

The cleanest fix is to send every unhappy path through `showError`, which already re-enables the field and opens the dialog with the retry button. In `onFailure` I dismiss `dialogGeneral` and call `showError`. In `checkVaiAvanti`, where the dialog is already dismissed at the top, I call `showError` after the loop and in the catch. I don't want to add a separate recovery routine, because the refused-token path already produces the screen I want. Reusing it keeps one behaviour for "not accepted", whatever the cause. I still need to check that `justCalled` is cleared on that path, whether in `showError` itself or in the retry handler. If it isn't, a second scan would be ignored.

Focus is the second problem. `showError` currently calls `requestFocus` before `setEnabled(true)`, and a disabled view won't take focus, so I swap the order. Focus is requested at setup while the field is still hidden. A view that isn't visible probably can't hold focus, so `rilevaQRCODE` should also request focus once it makes `edtQrCode` visible. That matters here because the scanner types like a keyboard and the soft keyboard is suppressed, so keystrokes go wherever focus happens to be. I'll update the setup comment and the `vaiAlCheckToken` and `checkVaiAvanti` doc comments so they no longer describe the dead-end behaviour.

The client is currently built with `new AsyncHttpClient(true, 80, 443)`, which skips certificate checks. I'm switching the first argument to false, in line with the other screens that make the same change, so the client keeps its checks. The comment needs rewording to match.

A test should open the kiosk's QR option and assert that `edtQrCode` is visible and focused. It should scan refused tokens, tap "RIPROVA" and assert the field is focused again after each one. Then it should point `urlService` at an address where nothing is listening, scan, and expect the same retry dialog instead of a stuck spinner. After restoring the service URL, a valid scan should still reach the welcome dialog. That last step proves the field was re-enabled and the screen accepts input after a network failure.